The registration page activity picks image margins by comparing the screen orientation against bare numbers 1 and 2, so readers must know Android's encoding to follow it. Make the orientation checks readable and self-explanatory while keeping the layout behavior exactly as it is.

Right now the activity reads the configuration's orientation and compares it to the literals 1 and 2. In the first branch it measures the display height and sets top and bottom margins of a tenth of that height on `imageView`. In the second it clears all margins. Those numbers are Android's portrait and landscape values, but nothing in the code says so. A reader has to look them up, and a typo would slip past unnoticed. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` instead. They are the framework's own names for those values, so behavior is unchanged, including for any other orientation value, which still matches neither branch and leaves the margins alone.

The one thing I need to check is that `android.content.res.Configuration` is already imported in this file. If it isn't, the import has to be added or the file won't compile. This is a rename to named constants only, so no new test is needed. Building the project and checking the page once in portrait and once in landscape is enough to confirm the margins still come out the same.